The main screen's bottom navigation does not show every tab's label. Users should see all four titles, 计算, 教程, 工具 and 我的, at all times, not only the label of the selected tab. Without labels, the icon-only tabs are hard to tell apart.

The bottom navigation in MainActivity holds four tabs, and the existing test already drives `nav` and the ViewPager against each other. A BottomNavigationView with more than three items probably defaults to a label mode that shows only the selected item's title and hides the rest. That would explain the missing titles. The likely fix is to set the label visibility mode on the menu view, either in the layout XML or in code, so labels are always shown. I still need to check which one the project uses.

The test should select the first tab and then walk the nav's view tree. It should require a TextView whose text matches each title and that is actually shown, not just one that exists. Hidden labels may still exist as views with visibility set to gone or invisible, so checking isShown is the point. Other screens in this change also get visibility assertions. Those sit alongside this change but are separate concerns.